Several server-call paths in this Android client can leave the app stuck or leak resources. A sync can start with no token available, which sets the "sync in progress" flag and never clears it, so later syncs are refused until restart. When a token refresh fails to parse, the caller's callback never fires. The appliance-logo upload keeps the content-resolver stream open and ignores read errors. A stored token object with a null token string is also accepted. I want each of these paths to finish cleanly and report back, so the UI does not hang.

Right now `makeSyncUserDataCall` returns early only if a sync is already running, Wi-Fi is off, or nobody is logged in. Otherwise it sets `app.appManager.isSyncData = true`, and the only code that clears it is the response callback. The existing comment admits that a missing token is a path where no callback arrives. The flag then stays set, and every later call hits the early return and reports false. The fix I want is to check the token up front. I'll call `isTokenAvailable(mActivity)` as one more condition in the early return, so we exit before the flag is ever set. That fits better than adding a reset in some failure branch, because the early return already reports false to a non-null `onStatusCallBack`. `isTokenAvailable` also sends a logged-in user to the login screen when the token is gone, which is what I want here.

`isTokenAvailable` has its own gap. When the in-memory token or its string is null, it restores from preferences. But it only treats a null restored object as missing. A restored object whose `getToken()` is null gets accepted. I'll extend the check to `oAuthTokenData == null || oAuthTokenData.getToken() == null`, so that case takes the same branch: the login dialog for a logged-in user, and false as the return value. I'll update the doc comment to match.

In the token-refresh branch of `makePostApiCall`'s handler, a response that fails to parse only dismisses `pDialog`. The caller's callback never runs, so anything waiting on it hangs. The `isSyncData` reset in the sync callback is one example of this. I'll call `callback.onResponseFetched(0, responseStr)` after the dismiss. Status 0 is clearly not an HTTP success, and passing the raw text lets callers log it. I still need to check that the callers handle 0 sensibly and don't treat it as success. They probably fall into their error branch.

For the appliance logo, `params.put` is given the raw `openInputStream` result. That stream is never closed by this code, and whether the HTTP library closes it is unclear. I'll add a small helper, `readAndClose`. It copies the stream into a `ByteArrayInputStream`, closes the source in a `finally` block, and passes null through unchanged. Reading up front means read failures now surface inside our try block. So the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The behaviour stays the same: log the error, leave the field out, and still send the request. The `FileNotFoundException` import goes away, and the stream and buffer classes get imported. Holding the image in memory is fine for a logo-sized JPEG. If the resolver returns null, the helper returns null, and `params.put` gets null just as it does today.

Edge cases I need to watch: `isTokenAvailable` can show a dialog during the early return in sync, which is acceptable. The sync path with a null `onStatusCallBack` is still tolerated only in the early return.

Tests should cover four things. A sync attempted with no stored token returns false and leaves `isSyncData` false. A stored token JSON with a null token makes `isTokenAvailable` return false. An unparsable refresh response calls the callback with status 0 and the body. An unreadable icon URI still sends the request without the logo, and the source stream ends up closed.